When more than one BuyAccountButton is alive, all of them share a single countdown timer. Starting a countdown on one button orphans the others' timers, and cancelling only stops the most recent one. Each button should run and stop its own countdown independently.

Right now countDownTimer lives in the companion object, so every BuyAccountButton instance reads and writes the same reference. When a second button calls startCountDown, the first button's timer is overwritten but keeps ticking. cancelCountDown then stops only the last timer started, and the earlier one keeps running against a view that may be detached. The comment on the field even describes this shared behaviour. The fix is to make the timer an instance property so each button owns its timer.

Moving the field alone is not enough. A repeated startCountDown on the same button would still replace a running timer without stopping it. So startCountDown should cancel any existing timer first. That cancel has to come before the early return for expireTime == 0L, so that a zero expiry also clears a stale countdown. A test should check that two buttons count down independently, and that calling startCountDown twice leaves only one active timer.